In the dashboard bottom sheet, a private helper called `hideUnusedButtons` does not hide anything. It only sets the fonts of the entries. The misleading name makes readers look for visibility logic in the wrong place. Its name should say what it actually does, with no change in behaviour.

`hideUnusedButtons` in `DashboardBottomSheetFragment` only calls `FontUtil.setFont` on the labels, such as `secondLabel` and `fourthLabel`. Its own doc comment says it only sets fonts and that the visibility of the rename and relocate entries is handled in `onViewCreated`. It is called once from `onViewCreated`, right after the lifecycle log. The problem is only the name, which suggests visibility work the method never does. I rename it to `applyFonts` and update that one call.

I could instead move the rename/relocate visibility handling into the helper so the old name fits. That would change when and how those entries are shown, and `onViewCreated` already depends on the position and adapter for that decision. So a rename is the smaller, behaviour-neutral fix. Since the method is private, the call in `onViewCreated` is probably the only reference, but I still check for others. The same name is also being given to helpers in other fragments, though the one in `DarkModeFragment` only sets visibility, not fonts. No new test is strictly needed. Any existing test should still see the fonts applied and the rename and relocate entries keeping their layout visibility when no position or adapter is set.